Several activities open the shared preferences with a bare `0` for the mode and pass a bare `0` as the flags to `Html.fromHtml`. Some code also spells out `android.text.Html.FROM_HTML_MODE_LEGACY` in full. Readers have to know or look up what these literals mean. The calls should use the named framework constants so the intent is obvious, with behavior unchanged.

In PaymentOptions, `getSharedPreferences(filename, 0)` passes a literal that happens to equal `MODE_PRIVATE`. The coloured action bar title on API N and above uses `android.text.Html.FROM_HTML_MODE_LEGACY` fully qualified, even though `Html` is already used unqualified in the same expression. The same patterns appear in WashReceipt, ChangeSite, ChangeUser, NearMe, RegularSuppliersInfo, RegularSuppliersBuyBalance, SelectBay and Products. NearMe even carries a comment explaining that 0 is `MODE_PRIVATE`, which shows the literal needs explaining. In WashReceipt, ChangeSite and ChangeUser, `fromHtml` receives a raw `0`.

I'll replace each `0` mode with `MODE_PRIVATE` and each `fromHtml` flag with `Html.FROM_HTML_MODE_LEGACY`. Both constants equal zero, so the preference file and the title rendering stay exactly as before, and existing stored values keep being read. I'm keeping the named constants rather than a shared helper to avoid widening the change. The SDK checks and the deprecated fallback branches stay as they are. No new test is needed beyond confirming it compiles and titles still render coloured.